The save-data fields in GameState are named valuesA through valuesF, stageValuesA through stageValuesD, limitA/limitB, rowValuesA/rowValuesB and pairValuesA/pairValuesB. Nothing in those names says what they hold or which of the two save slots they belong to, so it is easy to mix up best times with best places, or one slot with the other, when loading, switching or saving progress. Please give these fields names that state their meaning and their slot. Saved progress must load exactly as before: existing stored data has to keep working, and gameplay must not change.

At startup the splash scene's loadGameData reads per-slot progress from PrefsStore into paired GameState fields. Keys with a "0" prefix fill the A/C/E-style fields and keys with a "1" prefix fill the B/D/F-style fields. GameClock.loadSlot then points the active fields (starMasks, bestPlaces, bestTimes, modeBest, modeGoalProgress, maxLevel, upgradeLevels, achievementProgress) at one set or the other based on GameState.saveKey, and saveSlot copies them back. That code is the only place where the letters get a meaning: valuesA and valuesB are star masks, valuesC and valuesD are best times, valuesE and valuesF are best places, and so on. You have to read it side by side with the loader to decode any field.

The trouble is naming, not behaviour. The slot index is hidden in a letter, and the field letters do not match the key suffixes: valuesC is loaded from "0H" while valuesE comes from "0I". So the code is easy to misread. I plan to rename each pair after the active field it feeds, with a slot prefix. The two slots are probably the two playable characters, so boy and girl fit, giving boyStarMasks/girlStarMasks, boyBestTimes/girlBestTimes, boyBestPlaces/girlBestPlaces, boyModeBest, boyModeGoalProgress, boyMaxLevel, boyUpgradeLevels and boyAchievementProgress, with girl counterparts. Slot 0 maps to boy and the other slot to girl, matching the saveKey == 0 test in loadSlot.

I also considered merging each pair into a two-element array indexed by slot, or a small per-slot holder object. Either would remove the duplicated branches in loadSlot and saveSlot. But it changes how references are swapped and aliased between the active and per-slot fields, and it touches every reader and writer. A pure rename keeps the diff mechanical and reviewable, and it leaves the assignment structure exactly as it is. Restructuring can come later once the names are clear.

The persistence keys must stay byte-for-byte the same: "0A", "1A", "0H", "1H", "0I", "1I", "0J", "1J", "0K", "1K", "0E", "1E", "0B", "1B", "0L" and "1L", each with the index appended where there is one, plus "M" for flags. Renaming a field must not leak into a key, or existing players lose their progress. The array sizes stay as they are: 60, 5, 21 and 12. The restricted-mode block in the same scene assigns the max-level and star-mask fields directly. It needs the same renames with its values unchanged, and I will not touch its logic.

Beyond this scene and GameClock's loadSlot/saveSlot, the GameState declarations themselves must be renamed. Any other reader or writer also needs updating, most likely the code that persists these fields back under the same keys. I will search the whole project for every old identifier, because a missed one should fail to compile rather than silently diverge. Since the old names are generic, I will check each hit really refers to GameState and is not an unrelated local.

A test should pin down the round trip. Seed PrefsStore with distinct values under each "0" and "1" key, run the loader, and check that each renamed field holds the value from its expected key. Then call loadSlot with saveKey 0 and with another value, and check that the active fields refer to the boy and girl data respectively. Finally, mutate the active data, call saveSlot for each slot, and confirm it lands in the matching per-slot fields. Any persistence path should write back under the unchanged key strings.